The networking helpers in NetworkUtils look up system services with raw string literals such as "wifi" and "connectivity", and compare the result of the permission check against a bare 0 that only a comment explains. That is fragile and hard to read: a typo in a string just returns null at runtime, and the magic number hides its meaning. I want these lookups and the permission check written against the framework's named constants, with no change in behaviour. The same cleanup should cover the matching spots in the other network and device helpers.

Right now every service lookup in NetworkUtils passes a hand-typed string to getSystemService. The Wi-Fi paths use "wifi" on the application context, and the connectivity paths use "connectivity" on whatever context they are given. That includes isNetworkAvailable, the SSID helper with its SDK_INT != 27 branch, the "wifi" fallback, isWifiConnected, and the method that returns unknownValue. hasPermission compares checkPermission against the literal 0, and a comment says that 0 means PERMISSION_GRANTED. All of this works, but the compiler cannot catch a misspelled service name, and readers have to trust the comment.

The fix is mechanical. I use Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE in place of the strings, and PackageManager.PERMISSION_GRANTED in place of 0, which means importing android.content.pm.PackageManager. After that the comment explaining 0 is redundant and I delete it. These constants resolve to the same values as the literals, so the lookups and the check behave exactly as before. I am not reworking the deprecated NetworkInfo usage, and I am not touching the permission strings such as "android.permission.INTERNET". The Manifest.permission constants would be the natural next step for those, but that is a separate cleanup, and mixing it in would blur a purely cosmetic change. The same goes for cm.getNetworkInfo(1) in isWifiConnected. Its comment already explains that 1 means Wi-Fi, so I leave it alone and keep the scope to service names and the granted check.

Some edge cases stay exactly as they are, and I should not "fix" them quietly here. isNetworkAvailable still casts and dereferences without a null check. The SSID helper still returns "wifi" on every fallback path. Each Wi-Fi lookup still goes through getApplicationContext(), just as it does today.

The other helpers need the same treatment so the project is consistent. The second NetworkUtils caches mConnectivityManager and reads DhcpInfo through WifiManager, so both of those lookups switch to the constants. DeviceUtils.getScreenSize looks up "window", and that becomes Context.WINDOW_SERVICE. Other files may still use raw service strings, and a project-wide search for getSystemService(" would find them.

Because the values are identical, a test mainly has to confirm that nothing changed. hasPermission should return true when the mocked PackageManager reports PERMISSION_GRANTED and false when it reports denied, and it should return false for a null context. With a mocked Context that answers getSystemService for the WIFI_SERVICE and CONNECTIVITY_SERVICE keys, isWifiConnected and the SSID helper should give the same results as before, including the "wifi" fallback when WifiManager is null.